When several push notifications are showing at once, tapping any of them opens the order from the most recent message rather than the order that notification was about. Each notification should open its own order, so users land on the right order.

In MyFireBaseMessagingServiceNew, each incoming message builds an intent carrying the order id in the content_available extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are ignored in that match. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest order id, and older notifications end up pointing at the newest order.

I'm giving each notification a distinct request code from (int) System.currentTimeMillis(). I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The other option is to make the intent itself distinct, for example with a data URI per order. A varying request code is the smaller change and doesn't touch how the activity reads the intent. Casting to int truncates the value, but distinct values are all that matter. Two messages handled in the same millisecond would still share a PendingIntent, which is unlikely but possible. Tapping the same notification again behaves as before. The notification id passed to notify probably also needs a look, so that new notifications don't replace earlier ones. A test should post two messages with different order ids and check that each notification's PendingIntent opens the activity with its own content_available value.